The support chat screen still reads the message board ID through a getter call on UserManager. UserManager now exposes its values as Kotlin properties, and other callers are moving to property access. This screen must follow so it compiles against the updated UserManager and stays consistent with them.

In SupportChatActivity, two coroutine blocks call UserManager.getMessageBoardId(). One passes the ID to messageRepository.sendMessage. The other converts it to a string for getRecentMessage with offset 0. UserManager's accessors are becoming Kotlin properties, and other callers already read UserManager.subjectName and assign isEmailVerified and isPhoneVerified this way. Once the getter form is gone, this activity probably stops compiling. So I switch both sites to UserManager.messageBoardId and leave the surrounding progress handling and Result checks alone.

I could keep a getter-style function on UserManager as a shim, but that would leave two ways to read the same value, and everything else is converging on property access. The value and its nullability should stay the same, so toString() behaves as before. I still need to check whether other callers of getMessageBoardId() exist. No new test seems necessary beyond the build passing and the chat still sending and loading messages for the same board.